When a user types quickly or changes the search query, several searches can be in flight at once. Whichever finishes last decides what is shown, so an older query's results can replace a newer one's. Only the latest search's results should appear.

Right now `SearchTask` is an `AsyncTask`, and its `onPostExecute` always calls `onResults(results)`. Each query starts a new task. Nothing ties a result back to the query that asked for it. If an earlier request is slower than a later one, its callback runs last and overwrites the list with stale items.

I could keep a reference to the running task and cancel it before starting a new one. But cancel does not reliably stop the background work, and there may be several launch points to track. A simpler fix is a per-fragment counter, `searchSeq`. Each task captures a fresh value when it is constructed and compares it in `onPostExecute`, where it drops results that are no longer the newest. Both construction and `onPostExecute` run on the UI thread, so the plain int needs no synchronization.

This probably also affects pagination via `page`. A load-more task is itself a new task, so it becomes the latest, which is correct. The `isLoading` flag may stay set if a superseded task was the one expected to clear it inside `onResults`. That still needs a look.

A test should start two searches, finish the second first, and assert that only the second's results are displayed.